The cloud store fragment handles two view-model results, the goods list and the banner adverts, inside anonymous observer lambdas. The Java dispatch class that routes calls for this screen cannot reach those handlers under a stable, readable name; it would have to rely on unclear generated names that can shift whenever the fragment is edited. I want each handler to be callable by a plain, stable name from both the fragment and that Java code. On-screen behaviour must stay exactly as it is now: the empty state, the category headers, the two-column grid and the banner.

Right now `viewModel.bean.observe(this)` carries one large lambda. It shows `listEmpty` and hides `revCate` and `revGoods` when either the category list or the goods list is empty. Otherwise it marks the first category chosen, hands the list to `cateAdapter`, and rebuilds `list` with one `GoodListBean` header per category, each followed by the goods whose `cate_id` matches. It then builds a `CloudStoreGoodsAdapter` and a two-span `GridLayoutManager` in which view type 0 spans the full row, and it swaps in a fresh `CloudStoreHeaderDecoration`. The `bannerBean` observer returns early on a null or empty list. Otherwise it sets up a `SortAdvertAdapter` and a `RectangleIndicator`. Neither body has a name that other code can call. That is the whole problem: the Java-side dispatcher needs to invoke these two handlers directly.

I'm following the same pattern used in the dealer screens. Each body moves into a `@JvmStatic` function on the fragment's companion object. The function takes the fragment and the incoming bean and runs the body inside `with(fragment)`, so every unqualified reference (`mBinding`, `cateAdapter`, `list`, `goodsAdapter`, `goodsLayoutManager`, `advTypeAdapter`, `mContext`, `childFragmentManager`) resolves against the instance exactly as before. A companion can read the outer class's private members, so none of these fields have to be widened. The two observers shrink to one-line calls that pass `this`. The return type is `Any`, which matches how the dispatch classes treat results as `Function1` returns; the value is just `Unit`.

I considered another route: keeping the lambdas and exposing them as stored function properties. That would still leave Java calling through an indirection, it wouldn't match the dealer classes, and it would split the style across screens. An ordinary instance method would also be simpler in Kotlin, but the sibling dispatchers call static methods with the host as the first argument. Staying consistent matters more here.

The moved bodies need some care. The early exit in the banner handler currently uses `return@observe`. Once the code sits inside `with`, that label no longer exists, so it becomes `return@with`. That still skips the adapter setup and leaves the current banner untouched. The goods handler's final `if/else` becomes the value of the `with` block; every branch ends in a statement, so the result is `Unit`. The bean parameter types `StoreGoodsBean` and `SortAdvertBean` have to be imported. The `it.cateList[0]` access stays guarded by the non-empty branch. The duplicated empty-state check is left as it is, because this change must not alter behaviour.

Outside this file, the dispatch class for this fragment probably needs to point at the new names, the way the dealer dispatcher now calls `onClearClicked` and `onReadClicked`. Its argument casts still need a look so that each branch casts to the right bean type. Any other place that reached the old lambdas also needs checking.

Tests should confirm that behaviour is unchanged when the handlers are called directly. Empty categories or empty goods should show `listEmpty` and hide both lists. Categories A and B with goods a1 in B and a2 in A should give the order header A, a2, header B, a1, and a good with an unmatched `cate_id` should be dropped. The first category should come back chosen, and header positions should span two columns. Repeated calls should leave exactly one header decoration. A null or empty advert list should not replace the banner adapter. Finally, the dispatch class should reach both handlers.